The row composable in ReactionRowComposables declares its vertical alignment with the type AlignmentMode.Vertical. The value it holds, BiasAlignments.startBias, is handed to RowKt.a as a Compose alignment, so the declared type should be the Compose alignment type. The same mismatch shows up in several other composables across the codebase.

The card row reads BiasAlignments.startBias into a local typed as AlignmentMode.Vertical, then passes it with AlignmentCompanion.spacedBy(8.0f) to RowKt.a to build the row measure policy. The variable is only a stepping stone into the Compose row policy, so its type should be the vertical alignment type that Compose layout uses. That type is androidx.compose.ui.Alignment.Vertical. AlignmentMode looks like a separate, unrelated type. Calling it Vertical here makes it unclear what the row really receives, and the code probably relies on the two types happening to line up.

I will import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I am not casting or wrapping the value, since startBias should already be that type. The value, the 54 flags and the spacing all stay the same. Other composables need the same edit, including both the Vertical and Horizontal forms in the delivery options code. I still need to check every remaining AlignmentMode use. A build plus a layout snapshot of the card row should confirm the children are still top-aligned with 8dp spacing.